In the examine detail item view, several fields have names that say the wrong widget type. The two divider lines are plain Views and the status indicator is an ImageView, yet all three carry a "tv" prefix as if they were TextViews. The public setData overload that takes a flag also names its bean parameter resultsBean, though elsewhere it is a dataBean. A reader skimming the class could assume these are text fields and misuse them. I want the names to match what the objects are, with no change in behaviour. The record detail item view and the check adapter have the same problem and should be brought into line too.

Right now the item view looks up view_line_01, view_line_00 and iv_detail_state and stores them in tvLine1, tvLine0 and tvState. The resource IDs already say "view" and "iv", so only the Java names are off. The status-binding method sets the icon from getCheckStatus(). "1" gives iv_detail_normal, "2" gives iv_detail_error, and anything else, null included, gives iv_detail_nofit. The three-argument setData hands off to the two-argument one. Then it shows exactly one divider: view_line_01 when flag is true, view_line_00 otherwise.

This is purely a naming fix. I'll rename the fields to follow the resource ID prefixes: viewLine1, viewLine0 and ivState. I'll also rename the resultsBean parameter to dataBean, which matches the name the status code uses. I could instead switch to view binding, or merge the two divider fields into one toggle. Either would bring in a new dependency or change structure, which is more than this cleanup needs. Plain renames keep the logic exactly as it is.

The fields and the parameter are private to this class. The parameter name is not part of any caller's contract, so nothing outside needs editing for this file. The record detail item view has the same three misnamed fields and the same resultsBean parameter, and the check adapter has a local tv_state for iv_state, so I'll rename those the same way. I'll leave the record view's status logic alone, even though it differs from this one. It only sets an icon for "1" and "2" and otherwise keeps whatever image was there. Settling that difference is a separate question.

A test doesn't need anything new beyond showing that behaviour is unchanged. Binding statuses "1", "2", some other value and null should still give the normal, error and nofit icons. Calling setData with flag true, then false, should still leave exactly one divider visible each time. A clean compile is the main check that every reference was caught.